In the car-management list adapter, the row-binding method takes the row index but calls it `size`, and a doc comment has to warn readers about the misleading name. The parameter should carry an honest name so the code reads correctly without that comment.

`refreshView(int size)` receives the row position. It uses it to fetch the row's map from `mList`, and later, inside a delete click handler, it calls `mList.remove(size)`. The name suggests a count, which is why a Javadoc sits above the method explaining that it is really the position. Renaming the parameter to `position` makes that comment redundant, so I drop it rather than keep two things that must agree. Both uses have to follow the rename, including the capture inside the anonymous handler. Since the parameter is captured there, it must stay effectively final, and the rename doesn't affect that.

Behaviour doesn't change. The method still overrides the same signature, and parameter names aren't part of Java's override matching, so callers and the base class need no edits. I'm leaving the existing comments about `mId` and the remove-by-captured-position hazard as they are. This is a pure rename, so there's nothing new for a test to pin down beyond the existing bind and delete behaviour still compiling and working.